The suggestions screen has its own button that opens the suggestions list and then closes the current screen. That shortcut is no longer wanted. The suggestions screen should just show its article text and content, and no longer route users to the list from that button.

Right now BaseSuggestions, while setting up, calls nullCheckAndSetButton for R.id.btnSuggestionsList with itself as listener. It also overrides onClick, first calling super.onClick and then, if the id matches that button, starting SuggestionsList and calling finish(). I want that path gone. So I drop the button wiring in setup and delete the onClick override entirely. Clicks then go straight to BaseActivity's handler, which the override was already calling first. Because the wiring goes through a null-check helper, the layout probably doesn't need to change for this to work. Still, the suggestions layout and any other reference to btnSuggestionsList need a look, since the button may become dead.

I'm tidying nearby code in the same pass. In BaseListView, init stops null-checking listTitle. In BaseBeliefs, BELIEFS_COUNT becomes private and challengeListName becomes package-private. That narrowing assumes no caller outside the package and no subclass uses them, which I should confirm. A test should check that the suggestions screen still sets txtArticle and runs initAll, and that it no longer starts SuggestionsList or finishes itself.